Two bugs in SimData need fixing. First, the check for whether the player can still be promoted lets a sim already at the top career level count as promotable, because it compares against the number of levels rather than the highest level. Second, the skill-loss cases (13, 15, 17, 19, 21) now max out the affected skill at 5*65535 when they should lower it. Both corrupt career and skill progression.

In the promotion suitability check, the code takes the player's career from getSimCareer(0) and accepts the event if getSimCareerLevel(0) is less than getCareerLevelCount(playerCareer). If levels are zero-based, which the new comment's idea of a "top level" implies, then a sim at level count minus one is already at the top but still passes. That probably triggers a promotion past the last valid level. I am subtracting one from the count so only sims strictly below the top qualify. The -1 "no career" guard stays first, so the count lookup still never runs on -1. I should check that other callers use zero-based levels too.

In the skill-decrement switch, each of cases 13, 15, 17, 19 and 21 correctly computes Math.max(skills[i]-65536, 0). It then immediately overwrites that with 5*65535, which looks like leftover debug code that maxes the skill. I am deleting just those overwrites. The clamp at zero and the one-point step of 65536 stay. The even cases between them don't contain the overwrite in the lines I have, though I should confirm nothing similar sits elsewhere in the switch. Tests should pin three things: a sim at the top career level is not suitable, while one a level below is. Each skill-loss case lowers the skill by 65536. A skill under 65536 clamps to 0.